The tab page's click dispatcher for the user card and the collect counter/row calls opaque launcher helpers directly with hand-built coroutine objects. It is hard to read and tied to those helpers. The clicks should keep working exactly as now: login opens only when logged out, and the collect page is reachable from both entries. The dispatch should be readable and delegate to the fragment.

Right now MineClickListener switches on an action index. Case 0 launches MineFragment$setupClickListeners$1$1 through kotlinx.coroutines.a_2.b on v_2.h(mineFragment). Case 1 and the default launch MineFragment$navigateToCollect$1 the same way. The names a_2, v_2 and the trailing 3 are unclear. The listener also depends on coroutine classes that belong to lambdas inside the fragment. Meanwhile MineFragment wires its own inline lambdas, so this listener and the fragment each carry their own copy of the same logic.

I'll move the behaviour into the fragment. MineFragment gets a public openLoginIfLoggedOut that launches on lifecycleScope and calls navigateToLogin only when StorageManager.isLoggedIn() is false. navigateToCollect becomes public. The listener just calls these, and the v_2 import goes away. The fragment then attaches MineClickListener(this, 0) to userCard and MineClickListener(this, 1) to layoutCollect and itemCollect. I prefer plain method calls over rewriting the launch with BuildersKt, as done elsewhere, because the coroutine stays in Kotlin where it belongs. The default branch still maps to collect.

A test should check that tapping the card while logged in does nothing and while logged out opens login. It should also check that both collect entries show the login-required snackbar when logged out.